The notice screen loads its page over plain HTTP but still lets that page run JavaScript inside the app. Script should stay off there. Also, leaving the screen while its progress dialog is up should close the dialog cleanly instead of leaving it behind.

Today NoticeActivity turns JavaScript on in mWebView's settings right after finding the view. Then it attaches mWebViewClient and creates mProgressDialog. The notice page comes over plain HTTP, so whatever arrives on the wire gets to run script in our WebView. I don't want that. The simplest fix is to call setJavaScriptEnabled(false) explicitly, with a short comment giving the reason, rather than just dropping the call and relying on the default. I'll still need to check that the notice page renders acceptably without script. It is probably a static notice, but that needs a look.

Separately, onDestroy only calls super. If the activity dies while mProgressDialog is showing, the dialog's window is left attached to a dead activity. I'll dismiss it before super.onDestroy(). Dismissing a dialog that isn't showing is harmless, and initializeView probably always creates the dialog first. The test for the notice should keep checking that the English URL loads and should also assert that JavaScript is disabled on the WebView.